The annotation history class still exposes its methods under names with a stray "2" suffix (addHistory2, readHistory2, removeHistory2, writeHistory2). Nothing here explains the suffix, and it suggests an older variant exists. The toString method also uses a vague local name and a redundant cast. The methods should carry plain names, callers should be updated to match, and behaviour should stay exactly the same.

AnnotationHistory keeps a HashMap from a UID string to an Integer. It can add and remove entries, read them from a history file path and write them back. Each of those four methods ends in "2", and I see no reason for the suffix. AnnotationManager is the caller I know of: it calls removeHistory2 in two places, addHistory2 when a bookmark is added, readHistory2 during initialisation and writeHistory2 on save. This is part of a wider tidy-up of unclear names and redundant temporaries. I'll rename the four methods to their plain forms. In toString I'll rename the local "str" to "result" and drop the cast on iterator.next(), which the generic Iterator type already makes unnecessary.

The methods are package-private, so any other callers are probably in the same package. Even so, I still need to search the project for the "2" names, including reflection or string references, because the compiler only catches direct calls. The bodies stay as they are, so the add/remove/read/write logic and the "key:value\n" format from toString are unchanged. A test should add and remove UIDs, write the history to a file and read it back, then check that toString returns the expected entries. That confirms the behaviour is the same after the renames.